Regenerating javadoc tags goes wrong in several ways. A parameter whose current value is empty ("") is not recognised, so a second name="..." pair is appended instead of updating the existing one. A value containing an escaped quote gets cut short on replacement, and a new value containing quotes is written unescaped. A tag name also matches longer tags that merely start with it. Declarations without any javadoc, and old tags with no tag name, cause crashes. Regeneration should update values in place, leave unrelated tags alone, and cope with missing javadoc or tag names.

Right now storeNameValues finds an existing parameter with the pattern of a leading space, the name, an equals sign and then a quoted (.+?). That lazy group needs at least one character, so name="" is never matched as an empty value: if no later quote follows, the code falls through to addNameValue and produces a duplicate pair, and otherwise the match runs on to the next quote in the text. It also stops at the first quote character, even one preceded by a backslash, so replacing a value like a\"b leaves the tail behind. The replacement value itself is inserted raw, so a quote inside it would close the attribute early.

I want the group to read any run of characters that are neither a quote nor a backslash, or a backslash followed by any character, and to allow zero repetitions. That handles both empty values and escaped quotes with one pattern and keeps the leading-space trick for skipping names like "unitname=". On replace I escape quotes in the new value; the comment I'm writing says this is "as in addNameValue", but I still need to check that addNameValue really writes values that way so both paths produce the same text. A null parameter value has no sensible quoted form, so I drop the equals sign, both quotes and the value, leaving the bare name. Since group 1 starts right after `="`, deleting from start-2 to end+1 covers exactly that span.

tagNameEquals uses a plain startsWith on the tag name plus the first text fragment, so looking for "@foo" also accepts "@foobar". I'll require the match to end the text or be followed by whitespace. The separate check for "* name " already requires a trailing space, so that path stays as it is.

Two crash points are simple guards. findTagElement with a body declaration iterates decl.getJavadoc().tags() without checking for a missing javadoc, so I return null when there is none; callers probably already treat null as "not found", but that is worth a look. In storeJavadocTagValues, the "@"-quirk adjustment computes a length difference from old.getTagName(), which can be null; treating it as length 0 makes remove equal to the new name's length. That trims that many characters from the old text, so I should make sure oldText is at least that long in the cases where the tag name is null.

Tests should pin down that an empty value is replaced in place with no second pair, that an existing value with an escaped quote is fully replaced, that a new value containing a quote comes out escaped, that a null value leaves only the name, that "unitname" is still not confused with "name", that a tag whose name only starts with the searched name does not match, and that a declaration without javadoc or an old tag without a name no longer throws.